Several Robolectric test classes each copy the same login setup. They add a user on the stub server, open a session, and write the user_id, token and secret prefs the way LoginActivity stores them. The copies are drifting apart. Tests should get a logged-in user in one place, so a change to the session prefs only has to be made once.

The logIn method in YearTest adds a user to app.server().users and calls newSession. It then writes user_id, token and secret through SharedPrefs with the application context. PracticeTest and ExamsTest repeat those steps almost line for line. Comments keeps its own static login(User) that writes the same three prefs. Accounts.loggedIn writes them too, alongside mobile and the login_database keys. All of these tests already hold the AppServer rule, so that rule is the natural home for a helper. I could move only the prefs writing there, but every caller that creates a user also opens a session, so I want one method that does both and returns the User. PracticeTest and ExamsTest need that return value.

I also need a static variant that only writes the prefs. Comments builds its user with a nickname in the profile, and Accounts writes extra keys, so neither fits the create-and-login helper. After this, YearTest no longer needs its User import. Its context field is probably still used by other tests in the class, so I keep that assignment. The existing tests cover this through their requests. It is worth checking that a request made after setup still carries the session, so that a token mismatch would fail.